Two things in the floating window are incomplete. The screenshot screen plays the shutter sound and shows the game image, but its share button does nothing. When WeChat is not installed, tapping it should show the toast "用户未安装微信" so the player knows why sharing failed. Also, when the player cancels the bound-phone screen and moves to the change-phone screen, the masked old number should travel in the launching intent under the "qianming" extra, so that screen can show it.

Right now the screenshot test stops after checking the bitmap size and the shutter: the MediaPlayer is created with the float_window_screenshot_layout_share raw resource and reaches STARTED. Nothing covers the share button that has the same id name, and it most likely has no click handler yet, or one that fails silently. I want a tap on it to go toward a WeChat share. With no WeChat present, the user should get the "用户未安装微信" toast and not a silent failure or a crash. Checking whether the app is installed before building the share request is clearer than catching a failure later. Under Robolectric the package manager has no WeChat, so that branch is the one the test can reliably reach. The installed path still needs a separate look.

On the phone flow, cancelling the bound-phone dialog starts AccountCenterChangephone for a result. The test already expects the edit text there to show masked(old). I want that value to come through the intent under the "qianming" extra, so the new screen does not have to work it out again. The launching code has to put it there, and the change-phone activity probably needs to read that extra. That reading side still needs checking.

The test should pin down two things: the extra on the started intent equals masked(old), and ShadowToast recorded the exact toast text after the share tap. The test name should also say that it now covers sharing.